A comment block in Class_12's subject adapter, explaining how the nested book list gets its ChapterAdapter, wraps unevenly: one line runs longer than its neighbours. It should be rewrapped to match the surrounding comment width so the code reads cleanly. Behaviour must not change.

In the method that builds the nested list for each subject, the code reads the group name, tags the nested ExpandableListView with it, and sets a fresh ChapterAdapter built from booksBySubject.get(groupName) and the shared chaptersByBook map. The comment above that call explains why the book list is never null. The trouble is only its layout: the second line pulls "The subject text" onto the end, so it runs past the width the other comment lines keep to.

I'm moving "is" so it starts the next line, which shortens the long line and leaves the rest of the block as it is. The wording stays word for word and no code changes, so nothing else in the adapter needs touching and no test applies. Rewording or splitting the block would add churn without making the comment any clearer.